In the gift-pack screen, some local names say nothing about what they hold. The claim response handler keeps the redeemed gift code in a variable called `str`. The list setup method takes the decoded pack model as a parameter called `it`, and its doc comment refers to `it.data.total`. I'd like these named for what they are, so the claim and list code reads clearly without tracing types. Behaviour must stay exactly the same.

On a 200 reply, the claim handler pulls `data.code` with `optString` into a local named `str`. It then greys out the button, marks it not clickable and passes `str` to `CodeDialog`. `init(GamePackModel it)` fills the header from `it.data.total` and builds `MoreGiftAdapter` from `it`, and its Javadoc repeats the `it` name. Neither name tells the reader anything. `it` also reads like a lambda's implicit parameter, which Java doesn't have, so it's confusing. I'm renaming `str` to `code`, matching the JSON key and the dialog's meaning. I'm renaming `it` to `model`, matching its `GamePackModel` type, and updating the doc comment so it keeps naming the real parameter.

This is a pure rename, so nothing about parsing, the missing-key case (optString still yields an empty string), button state or the broadcast should change. `code` doesn't collide with any other local in that method. The sibling renames in `CodeDialog` (`_code` to `giftCode`) and `MoreGiftAdapter` (`packModel` to `packInfo`) go along with this for consistency. No test needs new assertions. Existing behaviour should hold: a 200 reply shows the dialog with the returned code, and the header shows the total, so 5 yields "5".